The base verify-info section decides its starting selectability by checking whether it is itself a profile section. The base class should not need to know its subclasses. New section types should be able to pick their own initial selectability, while the current behaviour stays the same.

Right now `VerifyInfoSection` seeds `_isSelectableLD` with `this !is VerifyProfileSection`. That couples the abstract base to one sealed subclass. Any new section type that also wants to start unselectable would mean editing that check. A type test on `this` inside a property initializer also reads oddly. The intent, as the KDoc says, is that profile sections start unselectable until their update runs, and the address section stays selectable. I'd rather have each subclass declare that directly.

So I'll add a constructor parameter `isInitiallySelectable` that defaults to true and use it to seed the LiveData. `VerifyProfileSection` passes false explicitly. The address section and any others keep the default, so nothing changes for them. I'm choosing a constructor argument over an overridable open property because an open property would be read during base initialization, before subclass state exists. A test should check that profile sections emit false at first, the address section emits true, and the update still flips selectability afterwards.